In the tab-scaling code on the music screen, the local scale variable is named as if it applied only to the selected tab. It actually holds the scale for every tab, so the name misleads readers. Tab behaviour must stay exactly the same.

The page-scroll callback walks every tab in mTabSegment. For each one it picks a scale and applies it with setScaleX and setScaleY. The current tab at position gets 1.5F minus 0.5F times offset. The next tab gets 1.0F plus 0.5F times offset. Every other tab keeps the default of 1.0F. The variable holding this is called selectedScale, but most of the time it is not the selected tab's scale. It belongs to whichever tab the loop is on, and often it is just the reset value. Someone reading it could easily think only the selected tab is touched.

I plan to rename it to plain scale everywhere it appears and change nothing else. The formulas, the conditions and the comment stay as they are. The comment still matches the code: at offset 0.4 the current tab is at 1.3 and the next at 1.2. Since behaviour does not change, I don't need a new test. The existing scaling at offset 0 and 0.4 should still hold.